Every logging call in the noise-canceling explanation screen passes a bare number as its severity, either 10 or 30. A reader has to look up the logger to learn what those numbers mean. The same habit runs through the other settings fragments. I want each call in this fragment to name its severity, so that the intent is clear at a glance and stays correct if the logger's numbering ever changes. Nothing the user sees or that the logs record should change. Each message should keep exactly the severity it has today.

AboutNoiseCancelingFragmentZui logs every lifecycle callback through MyLogger.getInstance().debugLog. That covers onCreate, onCreateView, onViewCreated, onStart, onResume and onStop. It also logs each private helper: initImage, initText, setActionBarTitle, gotoNoiseCancelingAdjustFragment and setOnBackPressedCallBack. The back-press callback registered with the activity's OnBackPressedDispatcher logs as well. Almost all of these pass the literal 10. The two failure branches in setActionBarTitle pass 30: one for a parent activity that is not a SettingBaseActivityZui, and one for a null getActivity.

The problem is readability and coupling. A bare 10 or 30 says nothing about severity unless you already know MyLogger's scale. If the logger's levels were ever renumbered, every call site would quietly log at the wrong level. The sibling fragments have the same issue: NoiseCancelingAdjustFragment, AgentChangePreparationFragmentZui and VoiceGuidanceCustomizeFragmentZui all pass 10 to debugLog. I am moving to MyLogger.ERRLEVEL_DEBUG and MyLogger.ERRLEVEL_WARNING. The project already has the whole file set, but I still need to confirm that these constants exist on MyLogger and are int-compatible with debugLog's first parameter. I also need to confirm that ERRLEVEL_DEBUG is exactly 10 and ERRLEVEL_WARNING is exactly 30. If either value differs, messages would shift level, and that is not what I want.

I could add a local alias in each fragment, or wrap the logger with per-level helper methods. I choose the named constants because they sit on the logger itself and touch nothing else in the class. Each call keeps its shape and argument order, so the change can be checked mechanically and repeated across the other fragments the same way. Helper methods would mean a wider API change inside MyLogger, and reviewing that is harder.

The mapping is the part that needs care. Each existing 10 becomes the debug constant and each existing 30 becomes the warning constant. Some messages sound like problems but are logged at 10, such as "deviceMmi is null" in onViewCreated, "activity was not SettingBaseActivityZui" and "FragmentManager was null" in gotoNoiseCancelingAdjustFragment. Those still map to debug. Raising them would change what ends up in the logs, and this task is only about naming. The message strings stay exactly as they are, including the misspelled "celled". The control flow also stays the same: the early return when there is no device MMI, the test-mode check in handleOnBackPressed, and the fragment transaction with addToBackStack.

The same replacement has to go through every file that calls debugLog with numeric levels, so the codebase ends up consistent. Any other level numbers in use need their own named constants, and I will check for those while going through the files. The Japanese Javadoc on setOnBackPressedCallBack and the other comments stay as they are.

There is no behaviour to test beyond the mapping itself. A useful unit test asserts that MyLogger.ERRLEVEL_DEBUG equals 10 and MyLogger.ERRLEVEL_WARNING equals 30, which pins the equivalence this refactor depends on. After that, compiling the project and a quick search for debugLog calls still taking a numeric first argument confirm that nothing was missed.